The local variables in WebCookieManager's cookie get and put methods have meaningless names like str1, str2 and str. That makes the bridge between java.net cookie handling and the web cookie store harder to read and review. They should get descriptive names that say what each holds, and behaviour must not change. The same cleanup is being done in the networking classes nearby.

In the get method, the URI's string form goes into str1. The result of webCookieManager.getCookie goes into str2 and, when it is not null, is placed under the "Cookie" header. In put, the URI string is str, and each value of a Set-Cookie or Set-Cookie2 header, matched case-insensitively, is handed to setCookie as str1. Nothing is broken. The names just hide the roles. I'll call the URI string url and the header value cookie. In put, the loop variable cookie doesn't collide with anything, since url and localEntry are the only other locals named there.

This is a pure rename. The null checks, the case-insensitive header match and the final super.put call stay exactly as they are. I'm not changing localHashMap or the param-prefixed parameters here, to keep the scope narrow. Other classes such as StackNetwork and RequestQueueFactory get the same kind of renames, and those need to compile too. A test should confirm that get still returns a single "Cookie" entry when a cookie exists and an empty map when it doesn't. It should also confirm that put forwards every Set-Cookie value whatever the header's case.